TileItemLambda, the per-index item content for the tile list, implements an odd four-argument function interface, fp.r_2, through a method named i. It should be an ordinary Kotlin Function4 with invoke. Then lazy-list callers that expect a standard four-argument lambda can take it directly, and it reads like the sibling item-content classes.

Today TileItemLambda takes the item scope, index, composer and changed flags and draws tiles[index] through TileViews.TileContent, with the click bound to that tile and an EmptyTileLongClickLambda for the long click. The trouble is the contract, not the drawing. It implements fp.r_2, whose entry point is i, and I can't tell from here what that interface stands for. A caller that wants kotlin.jvm.functions.Function4 can't accept it. I'll switch the implemented interface to Function4 and rename i to invoke, keeping the same four Object parameters and the same body. I won't wrap it in an adapter, since that would keep the unclear type around.

The same switch is happening across the sibling item binders: SelectableTileItemLambda, IconItemContent, RentalsTileBinder, CachedItemsBinder, and the Kotlin screen-content classes. Any call site that still invokes i directly, or casts to fp.r_2, probably needs a look. A test should check that invoking it through Function4 with an index renders the tile at that index and passes that tile to onTileClick on click.